Fetching a nonce from NonceManager misbehaves in three ways. The main thread can block waiting for a refill. A waiter that never joined the pending count still subtracts from it on timeout, so the count drifts. Dropping an expired head can discard a different, still-valid nonce. Each of these should be fixed.

Today the method peeks the queue and calls poll() for every expired head. If another thread takes that head between the peek and the poll, poll() removes whatever is next, which may be a fresh nonce. Using remove(head) deletes only the object I inspected. When the queue turns out empty, the code increments pendingCount and calls requestNonces(0). The wait that follows (the nonce/null branch) then decrements pendingCount on timeout unconditionally. A caller who saw a non-null head never incremented, but if it still ends up with null it decrements anyway, and pendingCount can go below the real number of waiters.

I track a local counted flag and decrement only when this caller incremented. For the main thread, the later wait probably blocks, which would stall the UI. So I return null early when Looper.myLooper() is the main looper, before touching pendingCount or requesting nonces. Tests should pin down three things: a main-thread call on an empty queue returns null without changing pendingCount; pendingCount stays balanced after timeouts; and removing an expired head never discards a valid nonce.